In the member registration-field DAO, the insert, del and update methods take their entity argument under the single-letter name `o`. That tells a reader nothing about what is being passed, and it is inconsistent with the clearer naming wanted across these DAOs (the member rank DAO is getting the same cleanup). Parameter names should say what the value is. Behaviour must not change.

Right now `WbmemberregfiledDAO` has three methods that take a `Wbmemberregfiled` named `o`: insert, del and update. Each one logs a start message, hands `o` to the adapter (`adapter.insert`, `adapter.deleteById`, `adapter.update`), and logs again once that succeeds. The name `o` is the only problem. In methods that share the same try/catch/flag shape, a reader has to look at the signature to learn what is being inserted, deleted or updated. I'll rename the parameter to `wbmemberregfiled`, the lower-camel form of the type, and change each adapter call to use it. I'll do the same in `WbmemberrankDAO` so the two stay parallel.

I'm not renaming the type or the methods. That would break callers, and the goal here is readability only. A Java parameter rename is local to the method, so callers don't change and the method signatures stay as they are. The local `flag` and the log strings stay as they are. I still need to check that no other local or field in these methods already uses the new name, so that nothing gets shadowed. Behaviour doesn't change, so compiling the file is enough; any existing tests for insert/del/update should pass unchanged.